Card views read the same stored preferences through several differently named accessors. Night mode alone is read as isNightModeEnabled, isDarkMode and isNightModeOn, and the video mute setting is read as isVideoMuted. Callers should all use the one agreed accessor for each preference, so readers stop wondering whether the names mean different things and the duplicate readers can go away. The video card's muting and watch analytics must behave exactly as they do now.

The video news card reads the stored mute setting in four places, all through preferenceManager.isVideoMuted(). The first two are the watch-event paths, one computing time since playStartTime and one after pausing the player, and both pass the value to sendVideoWatchEvent as autoUnMuted. The third and fourth are in the ext39 handling. There, a null, empty or "USER_SPECIFIED_AUDIO" value follows the stored preference, "AUDIO" gives false, and the result goes to setMuted, where true mutes. Across the card views the same settings are reached through differently named methods, which is probably left over from separate preference helpers, and the aim is one canonical name per preference. For mute that is isMuteVideoPreference.

I am switching all four call sites in this file to the canonical accessor and leaving the surrounding logic alone. That keeps the ext39 branches and the value sent to analytics unchanged. The same swap is needed in the full-screen animated ad card, for its mute logic. Night-mode callers (banner ad, DFP ad, onboarding, header and search views) move to isNightMode. The region, onboarding feature and experiment getters, and the swipe-up pugmark check, move to their canonical names too. I still need to check that each old and new pair really reads the same stored key. I also need to find the remaining callers before the old accessors can be dropped. A test should pin down that, for null, empty and "USER_SPECIFIED_AUDIO" ext39 values, the player's muted state and the analytics flag both equal the stored mute preference.